When the wired hub is added, the add page queries the hub for its device info (55FF0B). The answer is not what ends up in the cloud registration, so the addwire call does not get the right protocol index. The protocol index should come from the hub's reported version, and a test should confirm it.

Today GetDeviceInfoDialogFragment passes event.response.hexText to resultCallback.onSuccess when the first response byte is 0x01. hexText is the raw hex of the reply, not the parsed device info. The add page then builds its registration from that string, so whatever it reads as the version, and from it the protocol index, is probably wrong. The response also carries extraInfo, which looks like the decoded info. I will hand that to the callback, and log it too, rather than try to parse hexText again on the add page. The failure path that uses DeviceRegistry.getErrorText stays as it is. The add page's parsing of the string it receives may need a check to confirm it matches the extraInfo format.

The existing test only checks that the info query reaches the gateway. I will extend it. After the query, the test waits until the cloud's device.controller table holds two rows. It then asserts that the newly added row, at index 1, has protocol_index "9", which comes from the hub's version 9,1,0. That confirms the reply really flows through to addwire. The class doc comment should also say that the hub is registered with the cloud.